The shapefile tile loader's tests only cover dBASE attribute files written in plain ASCII. Real shapefiles often hold place names in a legacy single-byte code page such as ISO-8859-1, and a name like "Zürich" must come back correctly decoded when tiles load. If the loader has been told which encoding the DBF uses, the string attributes of the graphics it builds should be decoded with that encoding. When interning of string attributes is on, they should be the canonical interned strings. There should be a test that holds this in place.

In the test class, the writeDbf helper builds a dBASE III file by hand. It has a header, a NAME character field of 10 bytes, a POP numeric field of 6 bytes, and one 17-byte record per feature. Each record is formatted with String.format and turned into bytes with a fixed "US-ASCII" encoding. So the fixture can never hold a non-ASCII character: anything outside ASCII would become a question mark before the loader ever saw it. The existing tiling test uses names like "Town" and "Lake", so the loader's string decoding goes untested.

To test decoding, I need the fixture to carry real Latin-1 bytes. The simplest way is to give writeDbf a charset parameter and pass it to getBytes. The existing call site then passes "US-ASCII" explicitly and keeps its current bytes. I prefer this to a separate Latin-1 writer because the record layout stays in one place. One edge case matters here. In ISO-8859-1, "ü" is a single byte, so "Zürich" still fits the padded 10-byte NAME field, and the record length of 17 holds. A multi-byte encoding such as UTF-8 would make the record one byte too long, which would break the declared record size. The helper is only safe for single-byte charsets, and the new test stays within that.

The new test writes a single point shape at (10, 90) and a DBF with the name "Zürich" encoded in ISO-8859-1. It builds a spatial index with CreateShapeSpatialIndex using cells of 2 by 2. It then creates an IlvShapeFileTileLoader on the four files and calls setStringEncoding("ISO-8859-1") and setInterningStringAttributes(true). Next it attaches the loader to a regular-tiling IlvTiledLayer built from the loader's tile origin, inside a fresh IlvManager. Locking tiles over the rectangle (0, -100, 100, 100) should load the feature. The rectangle is given with a negative y, probably because of how the manager's coordinates relate to the map's y axis; that still needs a look against the existing test, which uses the same convention.

The test should pin down two things. First, the name read back through graphicsByName equals "Zürich", which proves the loader decoded with the chosen encoding rather than a platform default or ASCII. Second, the returned string is identical by reference to "Zürich".intern(), which proves interning is applied to decoded string attributes. I use reference equality on purpose, since equals alone could not tell the two behaviours apart.

Whether the loader already honours setStringEncoding and setInterningStringAttributes, or whether those paths need work in the loader itself, still needs a look. This test is written so that it fails if either behaviour is missing. The other new raster and DTED tests in the same effort do not touch this helper.